Every test class in the app's Robolectric suite repeats its own "returning user" setup: agree the privacy policy, run the app's start-up tasks, and repoint ARouter at the test's application. The copies have drifted. Only the Me tests repoint LogisticsCenter too, so routing elsewhere can still reach an old application. All suites should share one correct setup.

Right now BusinessJobsTest's @Before calls CacheUtils.agreePrivacyPolicy(), casts the application to BaseApp and runs initTasks(), then sets _ARouter's static mContext to this test's application by reflection. ARouter is initialised once per JVM, but each test gets a fresh application. MeJobsTest also resets LogisticsCenter's mContext, and this class doesn't. I'll move the full sequence, both fields included, into a top-level agreedEarlier() next to AppTest so every class calls the same code. I'm choosing a shared function over another @Before in the base class because SearchAndPagesJobsTest has to save the app type and touch Utils on the main thread first, and other classes order things differently.

In this file the @Before becomes returningUser(), which only calls agreedEarlier(). Its old name would shadow the shared function. The BaseApp import goes, and the same edit is needed in the other test classes. A test should check that a router-opened screen starts from the current application on a test that is not the first in the JVM.